The sortable channel list screen has fallen out of step with the shared channels fragment it extends. The base fragment and the playlist view model now use different names for their hooks, helpers and launchers, so this screen no longer builds. Its overrides would also never be called: options, list reload, layout setup, catch-up loading and the group picker. The screen should work as before. The menu actions export, clear and reload should run, the list should republish to the home screen when it changes, and saving a sort order should persist and reload.

Today this fragment overrides `launchImport`, `onListChanged`, `setupRows`, `loadData` and `showGroupDialog`. It also calls `exportData`, `storagePermission.request`, `setState`, `taskRunner` and `dialogHost.show`. The base fragment has moved to `onOptions`, `reloadItems`, `updateColumns(LayoutMode)`, `loadPlaylist`, `showGroupPicker`, `exportPermissionLauncher`, `applyLoadState` and `asyncExecutor`, and the sibling list and URL-query fragments are being moved to those names as well. The view model accessors were renamed as well. `clearData` and `reloadData` became `processItems` and `updateItems`. `getEpgService` and `getCurrentPlaylist` became `getItemList` and `getRootPlaylist`. `isShowDetails` and `isShowNumber` became `hasEpgSource` and `isCatchupEnabled`. The channel DAO's batch write is now `updateAll`. So the annotated overrides point at nothing, and the calls do not resolve.

I could add thin aliases in the base class under the old names. That would leave two sets of hooks, and the base class only drives the new ones, so the old overrides would stay dead code. Renaming this subclass to match the base, the same way the sibling fragment is being updated, is the only option that keeps one call path.

Layout setup is the one structural change. The old `setupRows` body moves into an override of `updateColumns(LayoutMode)`, and the base method is no longer final, which allows that. The override calls super first and then fetches the `PlaylistItem` presenter again. That fits, because the base comment says a layout change can swap the channel presenter. It then wires the EPG service, the details and number flags, the listener and the selected set. It also sets the empty-list subtitle and chapter when the adapter is empty, now checked with `size()` rather than `getItemCount()`. Because this runs on every layout change, the presenter flags stay correct after a switch.

`onOptions` changes behaviour slightly. In mode 1 it still launches the result contract with null. In any other mode it now calls `super.onOptions()` instead of doing nothing, matching the sibling fragment, so options outside sort mode reach the base implementation. `isSortEnabled` probably no longer overrides anything, so it loses `@Override`. I keep it returning false, but whether anything still calls it needs a look. The save path keeps its order. It numbers the channels, writes them in one batch with `updateAll` inside the background task, then shows the done toast, leaves sort mode, calls `loadPlaylist(true)` and republishes. The group picker still returns early when the root playlist's group names are null or empty. Otherwise it launches `stringListLauncher` with the same holder. Export is still gated on storage permission and falls back to requesting it through the launcher.

Beyond this file, the base class needs the renamed, overridable members. The view model and DAO need the new accessor names, and the base `asyncExecutor` is now an `ExecutorService`, so `execute(task)` still applies. I should also check whether `getItemList` really returns an `EpgCrossService`, since the name reads oddly for that type.

A test should check three paths. `onOptions` in mode 1 launches with null, and other modes delegate to the base. `reloadItems` schedules a home-channel update. A layout change with an empty adapter sets the empty subtitle and chapter, and applies `hasEpgSource` and `isCatchupEnabled` to the presenter. It should also check that saving a sort writes through `updateAll` and then reloads with force set to true.